CircleCropActivity has two small readability problems. The cropped bitmap passes through a throwaway local, `map`, before it reaches `circularBitmap`. The `File` for the "squareimage" input is named `wallpaperDirectory`, although it points at a single image file and not a directory. I want both cleaned up so the code says what it does, with no change in behaviour.

In the crop handler, `cropImageView.getCroppedBitmap()` is stored in `map` and then copied into `circularBitmap`, with odd indentation. The extra local adds nothing. Assigning directly keeps the same object, which matters because the nearby comment says the event carries this exact bitmap under "CIRCLE_CROP". In the loading code, `wallpaperDirectory` is a `File` built from `getFilesDir()` and "squareimage". It is passed to `exists()` and opened with `FileInputStream`, so it is a file, not a directory, and has nothing to do with wallpapers. Renaming it `imageFile` makes the existence check and the log line read correctly.

This is a local rename and an inlined assignment, so nothing outside the method should change. The log text, the file name, the missing-file path and the null-on-decode behaviour all stay as they are. There is no behaviour to test beyond checking that the activity still loads "squareimage" and still posts the cropped bitmap in the event.